Several small faults in the graph canvas need fixing. Cancelling the print dialog still shows "Graph image sent to printer". Changing the colour of an existing data set does not update that set's colour. Graph images from IPv6 hosts are always requested over plain http, even when the connection uses another protocol. A failed image fetch can leave its input stream open. Users see wrong messages and wrong colours, and secure IPv6 setups break.

In the print path, `printErr` is only set when an exception is thrown, so a cancelled dialog falls through to the info dialog. I'll set `printErr` in the branch where the dialog is not confirmed. That is simpler than adding a second flag, and the existing comment then only needs to say the message appears when the job was printed. The colour handler has three branches. It stores into `v.setColors` only when `setIndex` is at or past the vector's size. Any index already in range falls into the `pointMarker.color` branch, which is wrong for a set colour and probably fails when `pointMarker` is null. I'll branch on `pointMarker == null` instead: grow the vector only when needed, then always `setElementAt`. The marker path stays for real markers.

For IPv6, the bracketed URL hardcodes "http", while the non-IPv6 path probably uses `s2` to build the scheme. I'll use "http" + `s2` there too so both paths agree. The same hardcoding exists in GraphCanvas2, which should use `appWindow.protocol`. Its `repainting` flag also needs resetting after a bad URL, so later requests aren't dropped. In the fetch's catch block I'll close `in` if it is non-null and ignore a close failure, so the "err:" result is still reported. Tests should check four things: no info dialog on cancel, an in-range `setIndex` updating `setColors`, an IPv6 URL keeping the https scheme, and the stream being closed on error.